Code that holds a BookInfo sometimes needs a version with one field changed. Today the only option is to mutate the shared instance, which also alters every other holder of that row. We need a simple way to get an independent copy to change.

BookInfo is a final class whose only way to build an instance is the all-arguments constructor, and it has a lot of fields. So a caller that wants an altered BookInfo must either write that whole constructor call itself or change the instance it was handed, which other code may still be reading. I'll add a copy method that calls the same constructor with every field, so the copy is taken the same way everywhere. I'm not using Cloneable and clone(). They bring the checked exception and an unchecked cast, and an explicit constructor call is easier to read and keep up to date.

The copy is shallow. Reference fields such as bookCategory, tags and label are shared with the original. Replacing one of those fields on the copy is fine. Changing the object one of them points to would still show up on the original row. The arguments must follow the constructor's order exactly. Many fields next to each other have the same type, so a swap would compile without any warning. A test should build a BookInfo with a distinct value in every field and check that the copy matches field by field. It should then change a field on the copy and check that the original stays the same. Anyone who later adds a field to BookInfo must also add it here.